When a reset-password request fails at the network level, the app only logs the error. Any progress dialog is left up and nothing tells the user what happened, so the screen looks stuck. The failure should dismiss the progress indicator and show an error alert with a readable message. Separately, the result broadcast receiver should stay registered until the fragment is destroyed, not only until it is paused.

Right now `onFailure` for the reset-password call just runs `DebugLog.logError` with the throwable's message. Any `progressDialog` showing for the request is never dismissed, and `callback.showAlertDialog` is never called, so the user sees nothing. I'll dismiss `progressDialog` when it is non-null. Then, only if `getActivity()` is non-null, so the fragment is still attached and `getString` won't throw, I'll show an alert titled with `R.string.error` and an `R.string.ok` button. For the message I'll use `ErrorMapper.fromThrowable(t).getMessage()` rather than the raw `t.getMessage()`. That keeps the text consistent with how the api package maps errors, and avoids null or technical exception strings. I still need to check that ErrorMapper's output really is user-readable for timeouts and no-connection errors.

`onPause` currently unregisters `resultReceiver` from `LocalBroadcastManager`. That drops results that arrive while the fragment is paused, for example behind the alert or another activity. I'll move the unregister into a new `onDestroy`, placed before `super.onDestroy()`, while `getActivity()` is still usable. I also need to look at where the receiver gets registered, because if that happens in `onResume` it would now be registered more than once. Tests should check that a failed call dismisses the dialog and shows exactly one alert, and that a detached fragment doesn't crash.